A one-time location reminder set for a future date fires as soon as the user walks into the place, even days before the chosen date. A one-time reminder should only fire on arrival when its date is today. Reminders dated for later must stay quiet and active until their day comes, or users get nagged early and the reminder is used up before it matters.

In GeofenceBroadcastReceiver, the ONE_TIME branch treats a reminder as due when specificDate is negative (no date) or greater than lastTriggeredToday, which the comment describes as today's midnight. That is only a lower bound. Any date after midnight counts, including next week, so the reminder posts early. It is then probably deactivated, since the test expects a fired one-time reminder to become inactive. The fix is to bound the date on both sides. It is due when specificDate falls in lastTriggeredToday until lastTriggeredToday plus one day in milliseconds, which is half-open, so exactly tomorrow's midnight is excluded. I keep the negative-date case as always due. I'll also update the comment, which currently says the date only needs to fall after midnight.

In GeofenceReceiverTest, the "once" reminder is currently dated now plus a day, which only passes because of the bug. It needs to be dated now so it lands today. Its deactivation is still asserted via due[3]. I'll add a "later" reminder two days ahead and assert that it does not post and that it stays active after the enter transition. The expected notification text stays the same.